On the narrated story screen, each new narration clip leaves the previous MediaPlayer unreleased, so native players pile up as the story plays. Leaving the screen also keeps its audio focus claim. Narration should move between clips without leaking players, and the screen should give up audio focus when it closes.

Right now playNextNarration calls mp.reset() on the old player and then overwrites mp with a fresh MediaPlayer.create for mp_sound[sIndex]. Reset returns a player to idle but keeps its native resources, and once the field is reassigned nothing can ever release it. Each clip in the sequence therefore strands one native player, and a long story can exhaust the device's player slots. Because the old instance is dropped right away, release() is the correct call. Reusing one player via reset plus setDataSource would also work, but create already does the setup we need, so I'm keeping that path.

The activity is the OnAudioFocusChangeListener and probably asks for focus somewhere, yet nothing abandons it. I'll override onDestroy to fetch the AudioManager, call abandonAudioFocus(this) when it isn't null, and then call super. A test should check that moving through several clips releases each earlier player and that focus is abandoned when the screen is destroyed.